The trajectory distance code and the temporal-pattern type are full of casts. Every read from a trajectory's segment list is cast to Line2D.Double, and every read from a pattern's region list is cast to Rectangle2D.Double, because those collections are untyped. This makes the code hard to read and lets a wrong element type slip in unnoticed until a ClassCastException at run time. The collections should carry their element types so these call sites read cleanly without casts and the compiler catches misuse. Distance results and pattern geometry must stay exactly the same.

Today the moving-point distance walks two trajectories segment by segment. Each time it needs a segment, it calls getSegments().get(i) and casts the result to Line2D.Double before asking for getP1 or getP2. Those endpoints are then cast to Point2D.Double. The same pattern repeats in the starting points, in the main do loop that advances whichever trajectory reaches its next vertex first, in the two tail loops that compare leftover vertices against the last point of the shorter trajectory, and in trajLength. The element cast exists only because the segment list hands back Object. Nothing in the algorithm depends on it.

The root cause is the raw collection type, not this file. Once the trajectory's segment list is declared with Line2D.Double elements, get(i) already returns the right type. The outer cast then becomes noise, and I can drop it at every call site. I still need to look at how Trajectory declares and fills that list. Anything adding segments will probably need to agree with the new element type. The pattern type's region list gets the same treatment with Rectangle2D.Double, so contains, intersects, getBounds, getBounds2D and the drawing code can call straight through. Any other users of either list need a look too, since further files are affected.

One cast has to stay. Line2D.Double.getP1 and getP2 are declared to return Point2D, not Point2D.Double. So the (Point2D.Double) cast on each endpoint remains, because pointDistance, getClosestPointOnSegment and the lastTr1 and lastTr2 locals all work with Point2D.Double. I considered widening those helpers and locals to Point2D to remove that cast as well. But that touches method signatures and the numeric path, and it goes beyond making the collections typed. I leave it alone. segmentLength keeps its Line2D.Double parameter and now receives the element directly.

Behaviour should not move at all. The same elements are read in the same order, and the comparisons stepTr1 < stepTr2 and stepTr1 > stepTr2 and the tie branch are untouched. The quirks stay as they are. On a tie, len grows only by obj1's segment even though both indices advance. An empty segment list still throws on get(0) at the start, as the existing comment warns. I am not fixing either here; this is purely a typing cleanup. One real difference is where a wrongly typed element would fail. Instead of a cast failing deep inside the distance loop, the mistake should show up when the list is built, or at compile time if the producers are typed.

The tests to pin down are the numeric outputs. I want two trajectories of unequal length, so a tail loop runs. I want a case where a step tie happens, so the tie branch and its len update are exercised. And I want the constrained path, where distances are collected. The computed distance must match the value produced before the typing change. For the pattern type, contains and intersects on points and rectangles should give the same answers, and the union of region bounds should be unchanged.

Finally, I need the whole project to compile cleanly with the typed lists, with no new unchecked warnings at the places that populate segments and regions. A leftover raw use there would quietly undo the benefit.